On the registration screen, after one tap is blocked for an empty field, later taps stay blocked even once the fields are filled. The same happens to the verification-code button. Each tap should judge only what is in the fields at that moment, so users can finish signing up.

Both click handlers run their checks on the fragment's one editViewToNull object and read getIskong() to decide whether to stop. On the register button, the name check for usertype==1 feeds into that same result. The "empty" state probably sticks on the object once any isNull call fails and is never cleared. So one failed tap poisons every later tap, including taps on the other button, which shares the object. The cleanest fix is to give each click a fresh EditViewToNull.newInstance() before any check runs. I do the same in ForgetPwActivity and EditPhoneActivity, which share the pattern. Adding a reset method to EditViewToNull would be an option, but it is easy to forget in a handler. A fresh instance per click matches how the chain is already used.

The reset has to come before the usertype==1 name check so that check starts clean too. A test should submit with empty fields, fill them, and check that the second tap gets through. It should also check that a failed register tap does not block a later code request once the phone is filled.